The persisted stores on the trade client have names that don't say what they hold. For example, the one with the saved block list is called `mainStore`, and the trade password sits in `futureTaxisStore`. That makes code reading or writing them easy to misread. Each store should have a name that describes its contents, and behaviour must stay the same.

In this adapter, `refresh` reloads the block list. It takes `focusNames` from `mainStore` as both `names` and `market.codeList`, and takes `focusSorts` as `market.blockIndexes`. It then pads `market.checkedStates` with `Boolean.FALSE` up to `names.length`. `SlidingBlockSetUp` writes those same arrays and calls `save()` before it calls `blockAdapter.refresh()`. So `mainStore` really is the saved-block store, and its name hides that. The same problem affects the other stores, such as `tipStore` holding the minute/day cycle config and `taxisStore` holding indicator names.

I am renaming the field itself rather than adding a second, better-named reference to the same object. An alias would leave two names in use for one store, and they would drift apart. The rename changes no field inside the store, so `refresh` only needs to point at the renamed store. Every other reader, including JMarketView, JViewQuote and the setup screen, has to move at the same time or the build breaks. I still need to check the remaining callers.

A test should save a new selection through the setup screen, then call `refresh`. It should check that `codeList` and `blockIndexes` match the saved `focusNames` and `focusSorts`, and that `checkedStates` has grown to the new length.